The dialogs, adapters and fragments in the app show and hide views by passing bare integers to setVisibility, such as 0 and 8. In some places a comment explains what the numbers mean, and in others nothing does. Readers have to remember Android's constant values to follow the logic, and a typo like 4 instead of 8 would quietly give INVISIBLE instead of GONE. I want every one of these calls, TooltipDialog's visibility toggles included, to use the named View constants so the intent is clear. The behaviour on screen must stay exactly the same.

TooltipDialog switches between three layouts. showSingleTooltip hides the header and shows only singleToolTip. showUpSingleTooltip shows the header and upSingleToolTip. showListTooltip shows the header, listTooltip and the total-volume label and value. Then it calls setPortfolios. hideHeader and showHeader toggle headerTitle and headerText. Every one of these calls passes the literal 0 or 8. That works, because 0 is View.VISIBLE and 8 is View.GONE. But nothing in the method says which is which, and the same pattern repeats across the codebase, sometimes with explanatory comments.

The fix is to replace each literal with View.VISIBLE or View.GONE. I keep the method structure as it is. I could fold the repeated five-call blocks into a helper that takes a mode, but that changes the shape of the class for no behavioural gain. It would also make this a refactor rather than a readability cleanup. The constants are compile-time ints with the same values, so the bytecode is effectively unchanged. Every 0 maps to VISIBLE and every 8 to GONE. No call here uses 4, so INVISIBLE does not come into it. TooltipDialog extends Dialog and presumably already references View for its fields, but I need to confirm that android.view.View is imported. If it isn't, the file won't compile.

The same sweep covers the other classes. CoachingSelectionDialog, CommonEditDialog, SelectionAdapter, SelectionCheckListener, HelpVideoFragment and VolumeTargetAdapter all get the same substitution. SelectionAdapter, SelectionCheckListener and VolumeTargetAdapter need the View import added. Once the constants are named, comments like "8 is View.GONE" become redundant and should go. In SelectionAdapter the odd byte visibility local only existed to carry the 8, so it can go too. CommonEditDialog still has a comment saying 0 and 8 are VISIBLE and GONE, which is now stale and worth dropping. Other files in the project probably contain the same pattern and need a search.

For testing, nothing logical changes. A simple check is enough: after each show method, each view's getVisibility matches the expected VISIBLE or GONE. That pins down that no swap was introduced, for example listTooltip staying GONE in showUpSingleTooltip.